The Localization screen, like GameController, implements libGDX's Screen interface directly and carries empty resize, pause, resume and dispose overrides that do nothing. This is boilerplate that hides the methods the screen actually uses. The screens should declare only the callbacks they really handle, with the same behaviour as today.

Localization implements Screen and so has to supply every lifecycle method. Only hide does real work: it removes englishButton and banglaButton. resize, pause, resume and dispose are empty bodies. GameController has the same pattern, with hide and dispose also empty. libGDX's ScreenAdapter already gives no-op versions of all Screen methods. So I'll extend it and keep only the overrides that do something: hide here, and whatever show and render logic each class already has. I won't use a project-specific base class. ScreenAdapter is the standard choice and adds nothing to maintain.

Behaviour shouldn't change. The only thing to watch is a caller that relies on the declared type being Screen, and ScreenAdapter still implements Screen, so that holds. The import changes to com.badlogic.gdx.ScreenAdapter. The existing headless start tests, now built on a shared HeadlessGameTest base, should still pass. They should pin down that the language screen shows and then hides its two buttons.